In debug mode, the karaoke line view outlines each syllable so that its text range can be checked by eye. When a syllable wraps across two visual lines, the outline is one big rectangle around every glyph of the syllable, so it covers the gap between the lines and unrelated text too. That hides what the debug view is there to show. Each syllable should get a separate, tight outline on each visual line it touches. While in there, the drawing code should stop handling a missing text layout glyph by glyph and treat "no layout yet" in one place.

Today the `drawWithCache` block walks `line.syllables`, builds an index range for each one inline, and turns every index into a `GlyphBox` from `getBoundingBox` and the bidi direction. The debug overlay then folds each syllable's glyph rects with a private `Rect.union` helper and strokes that bounding rect. A union of rects from two visual lines is one box spanning both, so a wrapped syllable ends up in a rectangle that also covers text from other syllables. The layout nullability is handled in two places. The glyph mapping falls back to `Rect.Zero` and treats a null direction as not RTL, and `onDrawWithContent` returns early when the layout is null.

Instead of splitting the glyph rects by line myself, I'll ask the layout for `getPathForRange(first, last + 1)` per syllable and stroke that path. The text layout already produces one piece for each line the range covers, and it handles bidi runs, so I don't need my own line grouping. That means I need the syllable ranges themselves, not only their glyphs. So I'll compute `ranges` first, advancing `offset` past each range's last index, and build `syllableGlyphs` from them. With the overlay no longer using it, `Rect.union` can go. For a null layout I'll return an empty `onDrawWithContent {}` from the cache block at the top. Then the rest can use a non-null layout, the `Rect.Zero` fallbacks go away, and so does the in-draw null check. `drawWithCache` should rebuild once the layout state changes, though that is worth a check.

One edge case is a syllable with empty content. Its range is empty, so `range.last + 1` equals `range.first` and would give a path for an empty range, not a backwards one. It needs a look whether such syllables can occur at all. A test or screenshot should pin down that a syllable wrapped onto two lines gets two separate outlines, and that the sung/dimmed fill is unchanged.